The offline-outlet add/edit screen doesn't work. Its view fields and its click handler carry bare ButterKnife annotations with no view IDs, so nothing gets bound. The back arrow, the right title action, the location row and the OK button should all respond, and the fields should show and accept text. Merchants need this to add or edit offline outlets.

In AddOfflineOutletActivity, every @BindView and the @OnClick on onViewClicked have no argument. ButterKnife needs the view ID to generate its binding, so as written the fields (ivBack, tvTitle, tvRight, line, tvLocation, tvAddress, edtOfflineOutletName, edtPhone, tvOk) are never wired to the layout. The click handler is never registered either, even though its switch already dispatches on R.id.iv_back and the other IDs. The fix is to give each annotation the ID that matches its field: iv_back, tv_title, tv_right, line, tv_location, tv_address, edt_offline_outlet_name, edt_phone and tv_ok. @OnClick gets the four clickable IDs: iv_back, tv_right, rl_location and tv_ok. The new channel activities use the same pattern.

I could bind the views by hand with findViewById, but that cuts against the rest of the codebase, which uses ButterKnife. I still need to confirm that each of these IDs, rl_location in particular, exists in this activity's layout. Otherwise binding fails at runtime. A check should open the screen in each mode (1–4) and confirm that all four click targets do something and the fields are populated.